Lint and the IDE flag redundant casts wherever a result of findViewById or LayoutInflater.inflate is cast to View, which the call already returns. This happens in the tab setup and tab-change code of the story info screen, and the same pattern appears in several other activities and a dialog helper. The warnings make real problems harder to spot. The code should drop these no-op casts so it compiles warning-free, and behaviour must stay exactly the same.

In this activity, the tab setup inflates tab_storyinfo twice and looks up tvTabtitle and vwLine in each inflated view. The OnTabChangedListener loop then looks up the same two children for every tab widget child. Each vwLine lookup is written as a cast to View, but findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The TextView casts are different. They narrow the type and are needed for setText and setTextColor, so I keep them. Switching them to the generic findViewById form would probably depend on the compile SDK level, and it is a wider change than the warning asks for.

I only strip the View casts. The colour constants and the selected/unselected pairing that the comments tie to OnTabChangedListener stay untouched. The other activities, the dialog helper and the file editor adapter have the same pattern, including a cast on an inflate result and on getChildAt, so they get the same edit. Any other files with this pattern should get it too. The change is compile-time only, and the bytecode should differ at most by a dropped checkcast. No new test is needed. I would check that the project still builds, that the lint warnings for these lines are gone, and that switching tabs still recolours the title and underline as before.